Several of the player-journey tests check less than they appear to. The music toggle test can pass because of a stop call made earlier in the test. The world select check never looks at the progress labels the player actually reads. Starting a level says nothing about whether items carried out of an earlier, abandoned run are cleared. The thrown-stones walk ignores the blocks the shots run into. The tests should check what the player sees and carries, in order, so that regressions in these screens are caught.

The jobs tests walk through the screens a player uses, but a few of their assertions are weak. The music job clicks rectButton[1] and then verifies that music1 was stopped at least once. Any stop on music1 earlier in the same test, before that click, would satisfy this. The world select job checks only the menu state and that the two world sprites sit in mSpriteMenuButtons[1] and [2]. The level list job starts 1-1 from a fresh state, so its checks on lives, numberStones and player status never face a player who is carrying anything. The first test also asserts that rectButtonLogoCW2 is not null. That only proves a field exists, which probably says little about what a player can do, so I drop it.

For the music toggle, I clear the recorded calls on music1 just before the click. The existing atLeastOnce stop check then has to come from the toggle itself. I prefer this to counting exact stop calls, because the total depends on how many render passes happen, and that is not what the job is about.

For world select, I set progress for world 1 and world 2 first, to 3 and 7, using the test base's progress helper. Then I spy on game.layout, render once, and verify in order that setText receives "3/30" and then "7/30". The order matters. The labels must belong to their worlds, and a swap would pass a check that ignored order. I need to look at whether layout is reused for other text in the same frame. Any other setText calls should not break this, because the InOrder check only requires these two strings in this sequence, and the other arguments are matched with any().

For the level list, I first start 1-1, take the star block items, and leave through the settings button and the pause menu's rectButton[2]. Only then do I go through the menu to the level list. After the new start, numberStones must still be 0 and imagePlayer.canShoot must be false. That is the real edge: leftovers from an abandoned run must not carry into a fresh start. Because the level is now started twice, music2 is played twice, so that verify becomes times(2).

In the shooting job, a stone thrown right should stop on the blocks at column 31 and not fly past them. I throw one shot, give it 60 frames, and assert that shot[1] has hit. I also assert that its tile position, (positionx + offsetX) / tileWidth, is below 31. Since that shot is now used here, the loop that empties the remaining stones against the left wall runs 18 times instead of 19, so the total number of throws stays the same. The separate hedgehog landing case belongs with the rules tests, not here.